When a data download fails, the collector service stays marked as busy, so every later poll is skipped and data stops refreshing until the service restarts. A failed fetch should leave the service ready to try again on the next poll.

Right now serviceIsBusy is set in onPreExecute and only cleared at the end of gatherUpRewards. getAsyncData checks that flag and starts no new download while it is set. onPostExecute branches on whether result is null. The failure path probably never reaches gatherUpRewards, so the flag stays true and polling stops for good. I still need to confirm that by tracing the null branch and any exceptions on the processing path.

The simplest fix is to clear the flag at the top of onPostExecute, before the null check, so both outcomes release it. I could instead add a reset only in the null branch, but that would miss other early returns. One trade-off: the flag no longer covers the processing that follows, so a poll could start while gatherUpRewards is still running. That is probably acceptable because it runs on the UI thread after the download has returned. gatherUpRewards still clears it, which is harmless. I'll update the field comment to match. A test should simulate a null result and assert that the next getAsyncData call starts a download.